The "Guardar" and other save buttons built by SaveLambda crash with a ClassCastException as soon as their sheet or form is composed. This affects the recurring-expense, business-settings, booking and commission-validation screens, so users cannot save any of them. The lambda should treat the objects it captures and remembers as the types they really are, build a save action the button can invoke, and lay the button out at full width. All of this must keep the existing remember-and-reuse behaviour and enabled rules, so saving works again on every branch of the switch.

SaveLambda dispatches on switchId. Cases 0 to 3 are explicit, and the default covers 4 and every other value, negatives included. Each branch reads its captures out of generic fields and casts them. It then asks the composer whether any key changed, and builds a fresh action only when something changed or when composer.P returns ComposerSentinel.EMPTY. Finally it hands that action to AppUiComponents.StyledButton. The comment at the top of the switch already says the layout fails with ClassCastException on the cast, and the casts explain why. providerState is cast to ParamsLoader, or to ItemForm in the default branch. firstCapture is cast to SaveInput or ItemDraft. The remembered action is cast through hy2 to CacheCloser. None of these match what callers put in those fields.

The root cause is that these casts name the wrong types. Judging by the neighbouring screens, the provider is probably a BusinessActions instance. Case 0's input is a RecurringExpense, and the default branch receives ClientSettings and RequestSettings. The action classes are wrong too. SaveAction takes sv4 arguments and is forced into CacheCloser. The button's action parameter should be an fx2, and the concrete classes that do the saving are SaveAction3 and, for the default branch, ValidateCommissionAction. SaveAction3 expects MutableState2 for every state and a ValueSupplier for the completion callback. ValidateCommissionAction wants the scope as ih1 but keeps its sv4 parameters. So I will cast each state field explicitly at the constructor call rather than change the field types, because the same fields serve five branches with different expectations.

I could instead widen everything to Object and lean on unchecked calls, but that would move the crash into the click handler. Casting at construction keeps a mismatch visible at composition time, where the existing comment says it surfaces. Changing only the cast target of the remembered value to fx2 also keeps the remember-and-reuse path intact. Whatever composer.P returns is treated the same way as a freshly built action.

I am also swapping PaddingUtils.withFraction for PaddingUtils.fillMaxWidth with the same 1.0F fraction, since the intent is a full-width button. Other screens already size their buttons with fillMaxWidth. The enabled rules stay as they are. Case 0 reads enabledState on every pass. Case 1 requires stateA false and a non-blank progressState. The default requires stateA false, and case 3 passes the literal false arguments it already had. The change-detection keys and the composer.k0 store remain the same.

Case 2 only needs the loader cast corrected, because it builds no action here. In cases 0, 1 and 3, onDone is still declared as CacheCloser but is passed on as ValueSupplier. I still need to confirm that the callback objects supplied by callers implement both, or the crash just moves to that cast. The comment in the default branch about building SaveLambda2 and casting straight to CacheCloser becomes stale and should be reworded.

A test should compose SaveLambda for each switchId, including 4 and a negative value, with realistic captures, and assert that no ClassCastException is thrown. It should also check that the button receives a non-null action and a full-width modifier, that clicking it runs the save, and that the enabled flag follows the per-branch rules above. A second composition with unchanged keys should reuse the remembered action instead of constructing a new one.